When importing trains from TNaz fails partway — because the existing trains cannot be deleted, or because the source file is missing or cannot be read — the caller is never told the import has ended. The UI can wait indefinitely. Every exit path should signal that the import is finished.

The import thread in ImportaTreniTNazThread has several ways out. When it tries to clear the existing trains via cancellaTreni and gets ErroreFamigliaNonValida, it prints an error and returns. When reading the source throws FileNotFoundException or IOException, it logs the exception and adds the message with aggiungiLog, then falls out of run. In none of these cases does it call iImportaTreniDaTNaz.fineImport(). That callback is probably what the interface uses to re-enable controls or close its progress view, so on these paths the caller is left waiting.

I could restructure with a finally block. But the successful path probably already calls fineImport somewhere in the body, and I have not checked that, so a finally block could fire the callback twice. The smaller fix is to call fineImport just before the early return and in each catch. A test should force each of the three failures and check that fineImport runs exactly once.